On the topic content screen, two problems show up. When cached content exists but the server fetch then fails or returns nothing, the screen blanks the cached list it was already showing. Tapping one of the three command buttons can also crash the activity if the text view behind it was never set up. Cached content should stay on screen when the server returns nothing, and tapping a button should never crash.

In sendInnerDataRequest, a cache hit posts message 0 with the cached list. Then it calls getXmlSvr().getXmlListMap(url) and posts message 0 again with whatever comes back. That second list can be null or empty. InitDataContent runs for each message 0, and the second result overwrites the first, so a failed or empty fetch wipes good cached content. The simplest fix is to post the server result on that path only when it is non-null and has a size other than zero. The handler keeps working as it does now. I keep the fix out of InitDataContent, because the no-cache path may rely on message 0 carrying null or empty to show an empty state. That needs a look before anyone touches the handler. The doc comment above the method describes message 0 as sent twice, so I'll update it to say the second send depends on the server result.

The button listeners call getText() on command_text1, command_text2 and command_text3. These fields are probably assigned only on some code paths, such as when certain data arrives. A tap before that, or when the data never arrives, throws a null pointer exception. I'll guard each call with a null check, so the tap does nothing instead of crashing.

Tests should pin down four cases. A cache hit followed by a null or empty server list leaves the cached content visible. A cache hit followed by a non-empty server list replaces it. The no-cache path behaves as before. Tapping each button while its text view is unset neither crashes nor sends anything.